The device-info text in the about screen gets the screen size twice. It already has `screenSize`, yet it looks it up again into a duplicate `size` just for the diagonal. The redundant lookup and local should go so the diagonal comes from the same dimensions printed beside it.

The method fills `args[5]` and `args[6]` from `screenSize.width` and `screenSize.height`. It then calls `deviceInfo.getScreenSize()` again into a local `size` and uses that only to compute the diagonal in `args[7]`. That second call does nothing new. It also leaves open a small chance that the inches value comes from different numbers than the pixel dimensions printed next to it. I'll delete the `size` local and compute `widthSquared`, `heightInches` and the square root from `screenSize`, leaving the arithmetic and its order alone.

This is only tidying. The `DisplayMetrics` fetch stays as it is, and so does the format string with its integer slots 0, 5 and 6. I'm making similar small cleanups in another fragment while I'm here. A test could fake the device info with a known screen size and known dpi. It would then check that the formatted diagonal matches sqrt((w/xdpi)² + (h/ydpi)²) to two decimals.